The unit stats helper offers the "which item belongs in this slot for this unit type and rarity" lookup under several different names. Each screen uses a different one, so the code is confusing and easy to get out of step. I want one clear name everywhere, with no change in behaviour.

Today `UnitRewardDialog` decides whether to show the equip button by calling `UnitStats.getEquipmentForSlot(craftedUnit.getUnitType(), craftedUnit.getRarity(), targetSlot)` and comparing the result to `recipe.item` with `==`. Elsewhere, `UnitInfoPanel` uses `getItemForSlot`, `HeroDetailScreen` uses `getSlotStats` and `UnitTierSelector` uses `getTierStat`, each with a type, rarity or tier, and slot. These all look like the same lookup under four names, though I still need to confirm in `UnitStats` that they truly agree. I could keep the old names as thin wrappers around one method. That would leave the naming drift in place, so I'll point every caller at the single `getGearStat` and drop the aliases.

The return type has to stay the same for the `==` check against `recipe.item` to behave as it does now. The `canEquip` styling of the button is not touched. While I'm at it, `getRarityCost` in `UnitUpgradeDialog` becomes `getPromoteCost`, which better says what the cost is for. A test should pin down that the equip button still appears exactly when the crafted item matches the expected slot item, and is hidden otherwise.